Wall-mounted heads rendered by this skull renderer appear in the same spot as floor-standing ones: centred on the block and at floor height. When a wall direction is given, they should sit raised and pushed against the wall they hang on, as vanilla wall skulls do.

Right now, after pushing the matrix stack, the renderer always translates by 0.5 on X, 0 on Y and offsetZ on Z, no matter the value of direction. That centres the head on the block floor even when it is wall-mounted. The flip with negative X and Y scale then orients the model like the vanilla skull renderer, but the position is still the floor one. The fix is to branch on direction. When it is null (a floor skull), I keep the current translation. Otherwise I lift the model by 0.25 and move it a quarter block opposite the facing, subtracting getXOffset() times 0.25 from the 0.5 X centre and getZOffset() times 0.25 from offsetZ.

I keep offsetZ in the wall case so any existing Z adjustment still applies. Using the direction's offsets handles all four horizontal faces with one expression and no per-face switch. The push and pop around the transform stay as they are, so nothing leaks. A test or in-game check should pin down that floor skulls are unchanged and that a wall head on each horizontal side sits against its wall at the raised height.